Two bugs in the image viewer. First, when pinch-zooming in, the zoom cap is applied wrongly: the pinch factor is clamped additively against the current scale, so the result can overshoot the intended maximum of 5 (a 1.5 snapshot with a factor of 4 ends at 5.25). Zooming in should stop at exactly 5. Second, a left rotation always reports an angle of 270 to the remote display, whatever the accumulated rotation is. The remote viewer then falls out of sync after repeated or mixed rotations. It should receive the real accumulated angle.

In the pinch handler, when scale is above 1, I read the snapshot matrix into myMatrixValues1 and test whether myMatrixValues1[0]+scale exceeds 5. If it does, I set scale to 5 minus that value and floor it at 0. But postScale multiplies, so an additive bound is the wrong model, and the comment's own example gives 5.25. The fix is to bound the product. The test becomes myMatrixValues1[0]*scale>5, and the clamp becomes scale = 5/myMatrixValues1[0]. A clamp that only checks the current scale and keeps the pinch factor would look simpler, but it would still let one move overshoot.

The edge case is a snapshot already past 5. There the quotient drops below 1, and applying it would shrink the image during what is meant to be a zoom-in. So for anything under 1 I set scale to 0, and the existing scale>0 guard then skips postScale, leaving the matrix at its pointer-down snapshot. That replaces the old floor at 0. The zoom-out branch (scale at or below 1) is outside this clamp.

In DoLeftRotate, the call to SetRemoteImageViewerDisplayParam hard-codes 270 for the angle. It should pass totalRotateDegree, not the 270 that the method comment says is always sent. I still need to check that totalRotateDegree is updated before this call, and that the right-rotate path sends it the same way.

Tests should check that a 1.5 snapshot pinched by 4 lands at exactly 5, that a snapshot above 5 stays unchanged under a zoom-in pinch, and that two left rotations send the accumulated angle rather than 270 both times.